Picking a suit thumbnail, in the template picker or in the editor, does not apply reliably. If garbage collection runs while the image is still downloading, the choice can be lost. And when the user taps one suit and then quickly taps another that is already cached, the slower first load can land afterwards and replace the newer choice. The most recent tap should always be the one that sticks.

In the picker, a thumbnail tap starts a Picasso load of the suit image (and, in the editor, its overlay). The result goes into the session or into `currantBitmap`/`currantBitmapOverlay`. Picasso probably holds custom targets only weakly, and the handler probably passes an anonymous target that nothing else references. A GC during the download would then drop it, and the selection would never arrive. A second problem is that nothing ties a result to the tap that started it. A cached image is delivered at once and an uncached one later, so an older tap can overwrite a newer one. I plan to have each screen keep a strong reference to its pending target(s) and record which request is current. A stale callback is ignored, and the older request is cancelled where possible. Cancelling alone is not enough, because any callback that still slips through must also be filtered out, so the current-request check is the real guard. The same rule has to hold for the overlay in the editor, so that the base image and the overlay never come from different taps.

In the tests, I use `uncache` to force a real network load and `collectGarbage` right after the tap, so a weakly held target would be lost. Then I uncache suit2, tap row 1 and then the cached row 0, and wait for suit2's load to land. After that, the earlier bitmap must still be the one in place in the session, and in the editor's fields and views.